DelegatingScheduledFuture can only wrap the project's own ListenableFutureBase and is built on an unrelated view helper and response type. It should wrap any Guava ListenableFuture and itself be usable as a listenable scheduled future, so callers can attach listeners and read its primary future.

Right now DelegatingScheduledFuture extends ViewUtils and implements Response. ViewUtils is a view helper and Response is a different class in the build, so neither describes a future. Its only real use of the superclass is passing the kind byte 25 through super. The primaryFuture field and the constructor both take ListenableFutureBase, which keeps plain Guava futures out. I'll give it a small forwarding base that just stores that kind byte, and an interface that extends Guava's ListenableFuture and exposes getPrimaryFuture. I'll also widen the field and constructor to ListenableFuture. That is a better fit than keeping ListenableFutureBase and adding adapters, which would leave the class unable to stand in for a Guava future.

Implementing the new interface means the class must provide addListener and getPrimaryFuture. I still need to check that the rest of the file has both, and wire them to primaryFuture if it does not. Callers that pass ListenableFutureBase probably still compile, but only if that type implements Guava's ListenableFuture, so I need to confirm that. Any code that treated this class as a ViewUtils or a Response needs a look too. A test should pin down that results and cancellation still follow primaryFuture, delay and ordering follow scheduledFuture, listeners fire when the primary completes, and the kind stays 25.